The 3911 WiFi device settings fragment no longer builds against the rest of the app. It calls methods whose names are unclear and that no library in the project provides: `D5` on click streams, `EventBus.f().q`, and `G`, `J` and `x` on the picker. It also imports `picker.GearPickerView` and `listener.OnOptionsSelectListener`, which do not exist. Several UI-delegate and device-info calls do not match what those classes offer. The screen should compile and behave as before: shared users, location, timing, rename, delete, start-length picker and toggles. This matters because the whole module cannot ship while one fragment fails to build.

Right now the fragment talks to its collaborators through names that resolve to nothing. The click streams from `rxClickById` are consumed with `D5`. Homepage refreshes are posted through `EventBus.f().q`. The start-length picker is built with a `GearPickerView` from a bare `picker` package and driven through `G`, `J` and `x`. Those names are unclear and don't match the RxJava, EventBus or Android-PickerView APIs the project actually uses. The other settings fragments (3516, 3101/3102, 3211) have exactly the same problem, so I'm bringing them all onto the same vocabulary together rather than inventing a per-file shim.

The fix is mostly one-to-one mapping onto real library calls. `D5` becomes `subscribe`. `EventBus.f().q(...)` becomes `EventBus.getDefault().post(...)`, keeping the same string-array payload so the homepage still recognises "HomepageFragment.REFRESH_HOMEPAGE_DATA".

The picker gets the most changes. It becomes `OptionsPickerBuilder` with `com.bigkoo.pickerview.listener.OnOptionsSelectListener`. `G` becomes `setPicker`, `J` becomes `setSelectOptions` and `x` becomes `show`. The builder option also changes: I'm using `isAlphaGradient(true)` where `setCyclic(true)` stood. That is a visible behaviour choice, not a pure rename. Whether the 1–240 list should still wrap around needs a look before I consider it settled.

On the UI delegate, `showErrorToast` becomes `showShortToast`, `showToastDialogWithDismiss` becomes the `showToastDialog` overload that takes a dismiss callback, and `hide` becomes `hideView`. The sibling fragments use `showToastDialog` and `goneView`, so I need to confirm that `hideView` has the gone-versus-invisible semantics this row needs.

The device-info accessors need the most care. Today the shared-device check and the location bundle use `getSharedId`, and the location bundle's "homeId" comes from `getHomeId`. I'm switching these to `getSharedFrom` and `getSharedOwner`. The 3516 fragment still calls `getSharedId`, so both names probably coexist on the bean. Putting the shared owner under the "homeId" key is a change in meaning. I need to check what `SingleDeviceLocationActivity` expects there before trusting it, because a wrong value would show the wrong location silently rather than fail.

Several edge paths have to survive the move unchanged:
- The start-length dialog parses the current label, looks it up with `indexOf`, and only preselects when the index is not -1. A `NumberFormatException` is still swallowed so the picker keeps its previous position.
- In the select callback the label is updated first. When `mSettingBean` is null the code re-queries the equipment and shows the update-failed toast instead of sending anything.
- The delete observer acts only on `true`, and the rename observer only on `SUCCESS`.
- The shared-device branch still keys off a non-empty string, relabels delete as "exit shared" and hides the shared-user row.

Beyond compiling, a test should cover:
- A successful rename and a successful delete each post the refresh event.
- Delete finishes the activity only after the dialog is dismissed.
- A device with a non-empty shared-from value hides the shared-user row and shows the exit-shared text.
- A picker selection with a null bean re-queries and shows the failure toast; with a bean it calls `updateSterWifiStartTime`.
- The location bundle carries the expected keys and values.